The score code is hard to read because of meaningless names like t2, e3, table2, ivar, the_end and single letters in the record parser, plus a bare 10 for the table's size limit. I want clearer names and a named limit so the record format and table logic can be followed safely, with no change in behaviour.

In ScoreTable the constructor loads store.getRecords() into a vector called t2 and pairs each element with the matching position of getRecordIds(). The rebuild loop calls its entry e3. The rank check compares entries.size() against a bare 10, while the German comment next to it talks about "10 Eintraege". I rename t2 to records and e3 to e, and I replace the literal with MAX_ENTRIES so the limit has one name. That constant must still equal 10, otherwise ranks shift, so I check where it is declared. Any other place in the file that probably still uses a literal 10 for the table size should move to it too.

The same pass goes through the neighbouring files. The parameters and temporaries in the ScoreEntry string parser become record, rest, rankText, field and scoreText. In ScoreLoader, table2 becomes localTable, the_end becomes parsed and ivar becomes c. The unused one-byte buffer is dropped, along with a redundant int cast in the progress calculation. Nothing here should change behaviour. The parser still needs a ';' after every field, and getRecords() and getRecordIds() must still come back in the same order. A test should round-trip entries through toString and the string constructor, and check that the rank returned for a list shorter than the limit is still its size plus one.